ChoiceVideoAdapter is full of explicit casts on the items its adapters hand back: a cast to IndexChoiceVideo for its own rows, and casts to Video on the inner horizontal adapter's items. These casts make the code noisy and hide type mismatches from the compiler. The adapters should be used in a type-safe way, with no visible change in behaviour.

In bindItem I cast getItem(position) to IndexChoiceVideo. Inside the row I cast videoAdapter.getItem(index) and getItem(0) to Video, in the item click listener and in the header click that fills the bundle with game_id and game_title. The casts compile, which suggests the adapters' getItem is probably typed already through the base adapter's generic parameter, so the casts are redundant. I still need to check that ChoiceVideoAdapter and HorizonVideoAdapter declare their item types. If they do not, dropping the casts will not compile.

I am dropping the casts rather than keeping them defensively, because a cast only defers to run time a mistake the generic type catches at compile time. Behaviour stays the same. The null check on the clicked video remains. The header click still reads item 0 without a check, as before. In the same pass I am removing a similar redundant ViewGroup cast in PopupView's setContentView. Compilation covers the change. A quick manual tap on an item and on a row header should confirm that navigation is unchanged.